When the settings service has no email settings to give, the email settings object is left without any mail properties at all, so code that reads them can fail. A user address that exists but holds no actual email address is also counted as ready to send. Settings should always yield usable properties, including the inbox name, and sending should be offered only when a real address is present.

Right now the constructor calls loadSettings and then translateSettings inside the same try. If loadSettings throws NoSuchSettingsException, the stack trace is printed and _settings stays null. Every accessor that reads _settings then rests on loading having succeeded. translateSettings only builds properties from the fields, and those keep their initial values when loading fails. So I can call it after the try/catch whatever happens. The properties then simply hold no server, because a null server entry adds no keys. I prefer this to null-checking _settings in each accessor, and I'll rewrite the constructor comment to say what holds now. mail.inbox is also written only inside the branch for a configured outgoing server, which is odd because it names the inbox and has nothing to do with sending. I'll put it at the top so it is always present.

isConfiguredToSendEmails checks only that getUserEmailAddress() and getOutgoingMailServerDetails() are non-null. An address object whose getEmailAddress() is null still passes, so I'll check both. Tests should pin down that a settings failure still leaves non-null properties with mail.inbox set to "inbox" and no host or port keys. They should also cover that an address with a null string reports not configured. The receiving side that reads these settings probably needs a look as well.